The layout script classes use different names for the same positional parameters. The fourth parameter is called exclusiveUseCase in one class, designerMap in another, otherLayouts in a third and props elsewhere. The LayoutValues parameter is called vals, keyValues, LV or lv. This inconsistency makes the scripts harder to read and compare. Every class should use one naming for this signature.

In this class, LS_480x320_1 and LS_general take the same parameter list as the other layout scripts. The only difference is that the fourth parameter, the plain Map, is named exclusiveUseCase, which says nothing about what it holds. The LayoutValues parameter here is already lv. Neither method body reads the Map or lv, as far as these methods go. Both bodies work through views, width, height and LayoutBuilder calls such as setScaleRate. So renaming the Map to props should change nothing at runtime. Parameter names are not part of the Java method signature, so a caller that passes arguments by position, probably the layout loader, is unaffected.

I am choosing lv and props because some of the script classes already use them. Standardising on those names does not mean the fewest edits. Names like designerMap or otherLayouts would be guesses about the map's contents that I cannot confirm. The sibling classes that use vals, keyValues, LV, designerMap or otherLayouts need the same rename. Where a body does refer to one of the old names, that reference has to be renamed too, or the class will not compile. A compile of all the script classes is the real check. Beyond that, any test should only confirm that the views are laid out as before, for example the pcontent0 width and height still match width and height.